The confirm action of the product delete dialog sits in a private method, onDeleteConfirm, inside ProductsSectionDeleteContent. Other code cannot reach it, and it differs in shape from the add-stock, delete-cancel and add-department dialog actions. Make the delete-confirm action a standalone, statically callable handler like those, with the same user-visible delete behaviour.

Right now the remembered onClick lambda in ProductsSectionDeleteContent calls the private onDeleteConfirm. That method reads the instance's productToDelete, scope, context, db and showDeleteConfirmDialog. Before anything is launched, it reads the username at click time, falling back to "Desconocido" and id 0. Once that work finishes, it closes the dialog and clears productToDelete. The sibling dialog actions are moving into small internal objects with a single @JvmStatic function that takes every dependency as a parameter and returns Any, ending in Unit. I want the delete confirm to match that pattern, so I'm not keeping it as an instance method or turning it into a top-level function.

The body stays as it is. The only differences are that each captured field becomes an explicit parameter, and the function returns Unit at the end. Because of that, the caching condition in the content class (invalid, or the stored value being X.l_2.a) does not change, and the lambda just forwards its five values. A test should check three things: on confirm, the action is logged with the fallback user when there is no session; the dialog flag ends up false; and productToDelete ends up null.